In the Notices class, the check that decides whether an hour has passed since the last birthday notification stores the elapsed time in a local variable with a crude, meaningless name. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

The method builds a Calendar from dtLastBday and gets the number of milliseconds in one hour from TimeUnit.HOURS.toMillis(1). It then subtracts the last-notification time from nowDateTime and sets isno to true when that difference, divided by the hour, is at least 1. The logic does what the comment says ("time elapsed since the last notification"). The only problem is the variable name lgavno, which is vulgar slang and says nothing about what the value holds. I'll rename it to lSinceLast. That keeps the file's existing "l" prefix for longs, as in lhour, and matches the comment.

This is a rename only, inside one method, so nothing else in the file or project refers to the variable. The integer division, the >= 1 comparison and the return of isno stay exactly as they are. No test is needed beyond confirming it compiles, though an existing check of the one-hour threshold would still apply.